The encoder classes in app.core do not agree on which helpers they call. Each one builds its field descriptors and checks its input through a different set of types and utilities, and some implement a different encoder interface. LatencyOptionsEncoder is one of these: it still uses a builder with an unclear name and its own descriptor-chaining and value-check helpers. I want all the encoders to use one consistent API, so they read alike and are easier to maintain.

Right now LatencyOptionsEncoder builds an "options" descriptor with FieldNames.createOptions, typed as the unclear gx. It chains tags 1 through 4 with DescriptorChain.link, using EncodingMode.DEFAULT, on the names latencyMs, burstCount, estimatedCaptureLatencyMs and errorCode. It closes the chain with DescriptorChain.linkLast at tag 5. Its encode checks obj with EncoderChecks.checkValue and then throws. The sibling encoders are being moved to the same vocabulary: FieldDescriptorBuilder from FieldDescriptor2.createOptions, SignMode.DEFAULT, ContinuationUtils.enqueueWorkAndReturnContinuation for the inner links, ContinuationUtils.enqueueWorkEncoded for the outer call, and Preconditions2.checkValue. This class should match them rather than keep a one-off helper set.

The tag numbers, field names, nesting order and the "options" name stay exactly the same. That way the innermost tag 1 is still applied first and tag 5 last, and only the called names change. I switch the import from gx to FieldDescriptorBuilder. The encode body keeps its throw null. I probably still need to check that the old helpers have no remaining callers before removing them. A test should pin down that class loading still initializes INSTANCE and that encode still rejects a bad value the same way.